The SDK initializer is not safe to call from more than one thread. Its initialize and whenReady paths read and update the stored init result and the list of waiting listeners without any coordination, while the background pipeline writes the final result from another thread. Concurrent callers can therefore both start the pipeline, add themselves to a list that has already been delivered and lose their callback, or trip the internal consistency checks. Initialization should run exactly once, and every caller should get the result exactly once, no matter which thread it calls from or when.

Today `initResult` and `pendingListeners` are plain fields on the `SdkInitializer` object. In `initialize`, after the dispatcher reset and `initApplication`, I read `initResult`. If it is set, I check that no pending list exists and deliver the stored result. If it is not set, I take or create `pendingListeners` and append the listener. Only when the list has exactly one entry do I launch the pipeline on `ScopeHolder.defaultScope`. The completion routine runs on that coroutine. It asserts its preconditions, stores `initResult`, clears `pendingListeners`, and then notifies listeners in registration order. `whenReady` does a similar read-then-append, and its append happens after the null check, at the very end.

The trouble is that every one of these steps is a check-then-act spread over two fields, and writers run on different threads. Two callers of `initialize` can both see a null list, each create its own, and both see size 1, so the pipeline launches twice. Or one caller can read a null result just before the coroutine stores it and clears the list. The caller then appends to the list the coroutine is already iterating, or has finished iterating, and that callback never fires. `whenReady` has the same window: it fetches `pendingListeners`, and the append can land after delivery. There is also no visibility guarantee, so a thread could keep seeing a stale null result.

I'll make the object's monitor the single lock around every read and write of the two fields. In `initialize` I decide inside the lock: either I snapshot the stored result, or I join the list and record whether I am the first member. Delivery and the coroutine launch stay outside the lock. In the completion routine only the assertions and the store-and-clear go under the lock. The notification loop runs after it, over the local list, which nobody can mutate any more because `pendingListeners` is already null. In `whenReady` I build the wrapping listener before taking the lock, so the append happens atomically with the reads. The "never initialised" and stored-result branches then act on the snapshots.

I'm choosing not to just mark the fields volatile or to swap in a concurrent list. Neither closes the gap between "read the result" and "append to the list", and that gap is the actual bug. I'll still add `@Volatile` to both fields, since some reads elsewhere in the file may happen outside the lock. Holding the lock while calling listeners would invite deadlocks and re-entrancy surprises. The existing comment already relies on listeners that re-enter `initialize` seeing the stored result, and with delivery outside the lock that keeps working.

Edge cases to keep in mind. When the SDK is unavailable, `initResult` starts as a failure, so the fast path delivers it without touching the list. A `whenReady` call before any `initialize` still fires `onError`. A listener that calls back into `initialize` from inside delivery gets the stored result, because the field is set before the loop starts. The stray `listeners.isEmpty()` expression in `whenReady` does nothing. I'll leave it alone for now rather than widen this change.

Tests should start many threads that call `initialize` at the same time. They should assert that the pipeline runs exactly once and that every listener gets exactly one callback. A second test should interleave `whenReady` calls with pipeline completion, for example by holding the pipeline on a latch and releasing it mid-registration. It should assert that each call gets exactly one of its two callbacks. A third test should check that re-entrant calls made from inside a listener get the stored result and do not fail the "Check failed." invariants.